Clearing the map renderer's region list currently needs a meaningless byte argument, and the value differs from call site to call site. The list's clear operation should take no arguments, so callers just clear it and the API is easier to read and use.

Both map-loading paths in MapRenderer reset state the same way: they assign overlayDefs and the two player locations, then call MapRenderer.regionList.clear with a byte constant. One path passes -32 and the other -43. The argument is unclear and looks unused, since an equal-length list clear shouldn't depend on a caller-chosen byte. That makes every call site noisier and suggests the value matters when it probably doesn't. I'm dropping the parameter from the list type's clear method and calling a plain clear() here.

The same signature change has to be applied wherever clear(byte) is called across the project, or compilation breaks. I still need to check the list class to confirm the byte really has no effect, for example that it isn't guarding a branch that throws or returns early. A small test should confirm that clear() still empties the list and leaves it reusable for the details groups loaded right afterward.